The shared helper class used across many classes is called AppStateListenerHelper, but it has nothing to do with app state or listeners. It only builds lists and maps, fills and iterates them, and prints entries and indexes. The name misleads readers about what it does. It should carry a name that describes these collection utilities, and every caller should use that name consistently.

In this class, fetchInfoSync1 builds a list through the helper's buildList with a map from createMap. The later method fills a HashMap and walks it with fillAndIterate, prints each entry through printEntry, and returns getMap on "key1". None of this touches listeners or application state, so the current class name only confuses. The same helper name is imported from several packages (util, support, helper) across many classes. I plan to rename it to CollectionHelper in each package rather than merge those copies, because merging would need each package's method set checked against the others, and I want to keep this a pure rename.

Behaviour must not change. Arguments, call order and return values stay as they are, and only the class reference differs. The helper's declaration in each package has to be renamed along with its file, and every import and call site has to move together, or compilation breaks. A search for leftover AppStateListenerHelper references settles completeness. Existing tests of these methods, and their printed output, should still pass unchanged.